The factory that builds MessageHandler is typed against unclear short names, `b_2` and `a_2`, and the JSON serializer shows up only as `q`. Anyone reading or wiring it has to guess what those are, and the sibling factories use the same unclear names. I want this factory, and the others it is wired with, to be written against the standard dependency-injection factory and provider interfaces and the real Gson type. Its behaviour should not change.

Today `MessageHandlerFactory` implements `b_2<MessageHandler>`. It holds three `a_2` providers, for `ConnectionManager`, `AppPreferences` and `q`. Its static `create` returns `b_2<MessageHandler>`, and the class comment says every `get()` builds a fresh handler from those providers. The names say nothing about their roles. Judging by how they are used, `b_2` is probably Dagger's internal `Factory`, `a_2` is probably `javax.inject.Provider`, and `q` is probably Gson.

I want to retype the class in place rather than add adapter classes or wrappers around the unclear types. Adapters would leave two parallel vocabularies and add indirection for no gain. The field names, the constructor and the order of `create`'s parameters stay exactly as they are, so only the types move to `Factory`, `Provider` and `Gson`. This depends on `a_2` having the same `get()` contract as `Provider`, which I still need to confirm. It also matters because `UserProfileManagerFactory` will take a `Provider<MessageHandler>`, and that has to line up with what this factory produces.

The conversion has to cover every sibling factory in one pass: `UserProfileManagerFactory`, `BillingManagerFactory`, `SocketConnectionFactory` and others. The wiring that calls `create` also needs a look, because any caller that still holds a `b_2` or `a_2` will stop compiling. A test should check two things: `create` returns a working factory, and each `get()` yields a new `MessageHandler` that reads its providers at that moment.